The pay confirmation web screen loads the order callback and pay-fail pages over plain http and sets the user's ticket cookie for the http origin, so the login ticket travels unencrypted. Both pages should load over https, and the ticket cookie should only ever be sent over https.

When orderId is non-negative, the activity picks one of two order pages. If requestCode is 9874 (payment in progress) it uses the callback page, otherwise the payfail page. Both URLs are built with an http scheme. Separately, when a ticket exists, it starts a CookieSyncManager and calls CookieManager.setCookie on the http origin with "ticket=" plus the value. The order pages are reached in clear, and the cookie carrying the ticket is tied to that clear-text origin.

I'll switch both order URLs to https. I'll also set the cookie on the https origin of the same host, because a cookie carrying the https-only attribute cannot be set from the old http origin. I'll add the attribute that restricts the cookie to https, so the WebView never sends it over http, even if a redirect drops to http. Changing only the URLs would leave the cookie untouched, so both have to move together.

The server has to serve these paths over https and keep its redirects on https. Other screens that set the same ticket cookie for the http origin probably need a look for consistency. A test should check that both requestCode branches load an https URL, and that the ticket cookie can be read back for the https origin.